When someone opens the comment input on a comment view inside a scrolling screen, the input panel appears at the bottom of the screen. It can cover the item being commented on. The user then has to scroll by hand to see what they are replying to. Each comment view should instead scroll its screen just enough that the target item sits fully above the input. It should not scroll when the item is already visible.

BaseCommentLayoutView is the shared base for the comment views. Today it only caches roles and shows or hides the progress bar. Nothing in it adjusts scroll position when the send-comment panel opens, so an item near the bottom ends up hidden behind it. I'll add a protected helper to the base class so every subclass can call it with its own item view, the enclosing ScrollView and the item's height. It reads the view's on-screen position with getLocationOnScreen. It takes the visible bottom as the screen height from AxtUtil.getScreenHeight minus SEND_COMMENT_LAYOUT_HEIGHT, which I believe is already available to this class; that needs a check. It then calls scrollBy on the overlap.

Clamping the offset with Math.max(0, …) matters. Without it, an item already above the input would pull the content backwards. I capture the location right away, but run the scroll through postDelayed with 100 ms, probably so the input has finished appearing before it moves. The callers in the subclasses still need to be wired up. A test should check three cases: no scroll when the item bottom is at or above the visible bottom, a scroll of exactly the overlap when it is below, and correct behaviour for items taller than the visible area.